In the chat list, a right-side (sent) text message sometimes appears without its header (avatar/name area), or with the bubble pulled up and the text offset wrongly. This happens after scrolling, when a view that earlier showed a message with its header hidden is reused for a message that should show one. Each message should look the same whether its view is new or recycled. The header should be visible and the layout spacing should match the original layout whenever a header is expected.

In the header-hidden branch, the view changes shared state. It changes the margins on contentText's LinearLayout params and sets the content_frame's topMargin to minus 40dp (via DisplayUtil.dp2px). It probably also hides infoFrame. The else branch only deals with group and header details, such as calling updateHeader when f_groupId is 0. It never undoes those changes. Because these item views are recycled, a view that once took the hidden path keeps the negative top margin, the changed text margins and the hidden info frame when it is reused for a message that needs a header. That is the visual glitch.

My fix is to restore those three pieces of state at the top of the else branch. I could hardcode the restored values, but that would copy magic numbers from the XML that may already differ per resource set. Instead, I read the layout's own values once in the init code, right after infoFrame is found and before the tail views are looked up. That means contentText's four margins and content_frame's topMargin. I store them in fields and write them back on the header path. I make infoFrame visible again at the same time. I cast contentText's params to ViewGroup.MarginLayoutParams when reading, but the existing code treats them as LinearLayout.LayoutParams when writing, so both casts have to hold. I should check that the margins are read before anything changes them, so the init step must run before the first bind.

Edge cases include binding a header-less message and then a header message on the same instance, and the reverse. The reverse already works because the hidden path always sets its values. A test should bind a header-hidden message, then a normal one, to the same view. It should then assert that infoFrame is visible, the content_frame topMargin equals the inflated value, and contentText's margins equal the originals. The group branch colours for f_fromRoleRank 5 may leak across reuse in the same way, and that still needs a look.